Two ticket-screen calls handle a 401 the wrong way round. Editing a ticket message shows a generic server failure on 401 instead of logging the user out, as other ticket calls do. Logging out itself reacts to 401 by calling SetLogOut, and it should instead go through the normal logout failure path.

In TicketSinglePresenter, the logout call's onNext counts 201 as success. It sends 401 to unauthorizedView.SetLogOut and everything else to onServerFailure_logout. The edit-message call accepts only 200 and sends every other code, 401 included, to anInterface.onServerFailure. Its comment even says that, unlike the other ticket calls, edit does not route 401 to logout. So an expired session during an edit leaves the user on the screen with a generic error. A 401 during logout, on the other hand, goes through SetLogOut instead of the logout failure handler.

The fix moves the 401 branch. Edit gets an explicit 401 check between the 200 success branch and the fallback, calling unauthorizedView.SetLogOut, the same view the other ticket calls probably use. Logout drops its 401 branch so that any non-201 code reaches onServerFailure_logout. Both comments must be updated to match. Tests should pin three things. Edit on 401 calls SetLogOut and not onServerFailure. Edit on other non-200 codes still fails normally. Logout on 401 calls onServerFailure_logout and never SetLogOut.